The click handler for the timer chip, the charging toggle chip and the lock-state value sits in our own app code, but it lives in a Material date-picker package under an unclear name. That misleads readers and risks clashing with the real library. The handler should sit in an app package under a descriptive name.

The timer chip in BraleRexFragment gets a click handler from the r_2 class, built with kind 5 and the fragment. That class is our own code: it switches on the kind (2 for the charging token, then pause or resume; 4 for the lock or unlock PIN; 5 to set or delete the wake-up timer) and throws on any other value. Yet it lives in com.google.android.material.datepicker, where a reader would take it for library code. I am moving it to app.actions as CommandClickListener. I am not splitting it into one class per kind, so its behaviour and the kind numbers stay exactly the same.

Every caller must switch over. That means this fragment's import and its call, the ChargingFragment toggle chip (kind 2), and the lock-state view in the DashboardFragment that extends the vehicle DashboardFragment (kind 4), which uses the fully qualified name. The default-case message should name the new class. I should search the project for any other r_2 references. A test should check that each kind still reaches its handler and that an unknown kind still throws.